The contract creation screen is hard to read and maintain. Several names are pinyin abbreviations or too vague: the contact row is called `renView`, the looked-up trade label is `hyName`, the date dialogs are a bare `d`, and the contract number is held in `contractid`. Several toasts pass a bare `0` where the named short duration is meant. There are also casts on values that already have the right type. The code should be tidied to use clear English names and named constants, with no change to what users see or how the screen behaves, matching the same tidy-up in the other contract screens.

The creation activity keeps the contact selector row in a field named `renView`, which is pinyin for "person". The trade display name that `category` resolves to through the `trades` list (matching on key "k", taking "v") is stored in `hyName` in two separate fill-in methods. The start and end date pickers are both locals called `d`. In the next-step validation, the contract number typed into `contractNumber` is held in `contractid`. That name reads like a database id, but it is really the number the user typed, checked for being empty and for a length under 5. Someone unfamiliar with the abbreviations has to guess what each of these holds.

I am going with descriptive names. The contact row becomes `contactView`, the trade label `tradeName`, the dialogs `datePickDialog`, and the typed number `contractNo`. `contactView` is the name the electronic-detail screen is moving to for the same `ren_view` row, so the two screens will agree. I am keeping the resource ids such as `R.id.ren_view` as they are. Renaming those would mean touching layouts for no functional gain, and the field name is where readability matters. Each `datePickDialog` lives inside its own `else if` block, so reusing the name in both branches does not clash.

Five `Toast.makeText` calls pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so switching to the constant changes nothing at runtime and makes the intent obvious. The `showToast` helper calls I leave alone. They already hide the duration.

The redundant casts go. `getParcelableExtra` is generic in its return type, so the `(Merchant)` and `(Contact)` casts add nothing. `findViewById` returns a `View`, so casting to `(View)` for `corporateLine` and `usernameLine` is a no-op. The `(LinearLayout)`, `(EditText)` and `(TextView)` casts are still needed for the typed fields, so they stay. The cached config parse through `JsonUtils.fromJson` with `AppConfigResponse.AppconfigData.class` is already used without a cast in the other contract screens, so I can drop the cast here. The `(ArrayList<Province>)` cast on the province parse I leave for now. Whether `fromJson` can infer that type without it still needs a look.

A few behaviours must survive. A missing merchant extra still falls back to a new `Merchant`. An absent config string still leaves the option lists empty. An unknown category still leaves `tradeName` empty, and that empty field then fails the next-step check. Result code 11 from the contact picker still sets `contacterName` and the request's contacter id. The length check keeps its exact bound: fewer than 5 characters shows the "5-20位" message. The date checks keep their order, with the effective date required to be after the current time and the expiration date after the effective date.

Since behaviour should be identical, a test should pin down that the observable flow is unchanged rather than check any names. It should confirm that tapping the contact row still opens the picker, and that a picked contact fills the name. It should check that an empty, short or valid contract number produces the same toasts and request value. Missing or out-of-order dates should still be rejected with short toasts. A known category should show its trade label, and an unknown one should leave the field blank. Any reflection or view tests that refer to the old field names also need updating.